In the photo picker, deselecting one image drops its whole album (bucket) from the selection record, even when other images from that album are still selected. Also, when the selection is at or over the limit and an image is deselected, the tile keeps its highlight and the selected-count display is not updated. Deselection should behave the same everywhere.

In SelectClickListener's click handling, deselecting an item in the normal branch decrements adapter.selectedCount, notifies selectedCountListener, and then calls adapter.selectedMap.remove(bucketName) with no conditions. selectedMap is keyed by bucket name, so two selected images from the same bucket share one entry. Deselecting either image wipes that entry while the other is still selected. A second branch runs when ImageStore.paths.size() plus selectedCount is 5 or more. There, deselecting clears the icon and decrements the count, but it never resets holder.layout's background and never calls the listener. The tile stays highlighted and any count UI goes stale.

I'll add a helper that scans adapter.items for another selected item with the same bucketName, using TextUtils.equals so null names don't throw. Both branches remove the map entry only when no such item remains. I prefer this to changing selectedMap into a counter, because the map's other readers probably expect its current value type and would need a look. The limit branch also gets the background reset and the listener call. Tests should deselect one of two selected images from the same bucket and check that the entry stays. They should also deselect at the limit and check that the listener fires with the decremented count.